In the word editor's View settings dialog, ticking "Fit to width" and pressing Done does not stick. When the dialog is opened again, the Fit to width row does not show its checkbox ticked, even though the user just turned it on. The dialog should always show the current fit-to-width state, so that users can trust it and toggle the option back off.

The View settings dialog is opened through menu item 121 on the word fragment. It is an AlertDialog whose ListView rows each have a text view with id txt and a CheckBox with id check, and Fit to width is the first row. When the dialog is built, the check state it seeds probably comes from something that the positive button never updates. One possibility is a field that the fit action does not write back. Another is that the row's check is read from the list's selection rather than from the document's current width mode. So tapping the row and pressing Done likely applies the setting, but reopening rebuilds the row unticked. The fix belongs wherever the dialog reads its initial state. That state should come from the same source the Done handler writes to, not from a separate copy that can drift.

The regression test loops over two passes. In the first pass it opens the dialog and expects the row unticked. It then taps the row, presses the positive button and idles. In the second pass it reopens the dialog and expects the row ticked. In both passes it checks that the first row's label is R.string.dm_full_width_view, so the test keeps pointing at the right row. Populating the rows through the ListView shadow is needed before getChildAt works.